The listener for the notification toggle in the text-to-speech dialog is named TypeNotificationListener, which breaks the naming pattern of its siblings, RingtoneCheckListener and AlarmCheckListener. It should follow the same "…CheckListener" convention so the three parallel toggles read consistently and are easy to find.

In TextToSpeakActivity, the ringtone, alarm and notification buttons each get an OnCheckedChangeListener built from the same arguments: the activity, editText and edit_text. The first two are RingtoneCheckListener and AlarmCheckListener, while the third is TypeNotificationListener, even though it plays the same role. The class itself is a final CompoundButton.OnCheckedChangeListener with fields for activity, input and title. Its behavior is fine; only its name is out of line. I'm renaming the class and its constructor to NotificationCheckListener, moving the file to match, and updating the import and the instantiation here. This is a pure rename with no change in logic or constructor signature.

The class is moving, so I still need to check what package it ends up in and whether it matches the app.flash.listeners import used here. I also need to look for other references to the old name across the project so nothing is left pointing at TypeNotificationListener. Beyond a clean compile, no new test is needed; if anything, a test should confirm the notification toggle still gets its listener attached.